PrimitiveAdapter, the identity helper, still implements the project's own functions.Consumer22 and functions.Predicate2 interfaces. It cannot be passed where RxJava's standard Function and Predicate types are expected. It should plug straight into RxJava operators like the other callback classes that are moving to those types.

Today PrimitiveAdapter implements Consumer22, whose single method is transform, and here it returns its argument unchanged. It also implements Predicate2 alongside several unrelated callback interfaces. Several classes are moving together onto io.reactivex.functions. MapEntryCollector now calls mapper.apply, Dispatcher2 implements Function and casts to BiFunction, and TooltipHelper and CollectionItemPredicate implement Predicate. So this class has to follow, or it will no longer fit where a Function or Predicate is now expected.

I swap the imports for io.reactivex.functions.Function and Predicate and rename transform to apply, keeping the body as a plain identity return. I am not adding a thin wrapper that delegates from the old interfaces, because the neighbouring classes are converted outright and a second path would only duplicate them. The existing test method should still satisfy Predicate's test signature, including its declared exceptions, and that needs a check. Any remaining callers of transform on this type elsewhere need a look. A test should pin down that apply returns the exact same instance it is given, including null.